Several Robolectric test classes each carry their own copy of the same login-state setup: org 103 "VDMA", member 2, user "ravi@member.example" / "Ravi Iyer". Some also carry identical copies of a helper that fakes a file chosen through the document picker in the Download folder. In the menu tests the setup even takes a member id, though every caller passes "2". The copies can drift apart, and a change to what a login leaves behind must be made in several places. Each test class should share one definition of the logged-in session and of the picked file.

Today MenuTest has a private session(String memberId) that fills g.sOrgId, sOrgName, sMemberId, sLoggedUserId and sLoggedUserName. SyncTest has a parameterless private session() that sets the same five fields to the same values. DocumentsTest's site() sets only the org and user id, and postQuestionQueuesInTheUploadOrder then adds the org name, member id and user name by hand. DocumentsTest and SitePagesTest each have their own private picked(name), which writes the file under Download and returns a content:// URI for it. Every MenuTest call passes "2", so the parameter carries nothing.

I'll move both helpers into AppTestBase, which all of these classes already extend. session() becomes a protected instance method because it writes to the base's g. picked can be protected static because it only touches the file system, and it needs Uri and Files imported there. Keeping the memberId parameter would be the obvious alternative, but no test uses a different member, and a fixed session that matches "as a login leaves it" reads more honestly. DocumentsTest's site() then calls session() before setting the selected site fields. That means site() now also sets sOrgName, sMemberId and sLoggedUserName for every caller. That should be harmless because they match what a login would leave, but it is worth checking that no DocumentsTest case relies on those fields being unset. The five MenuTest calls change from session("2") to session(). Any subclass still defining a private picked or session with the same signature would clash or shadow, so all the copies must go together.

There is no new behaviour to test. The existing suites in MenuTest, SyncTest, DocumentsTest and SitePagesTest should pass unchanged. That pins down that the shared session() sets the same values the local copies did, and that picked produces the same URI and file content.